The protobuf response handlers don't agree on a name for their parse hook: some override convertResult, some convert, some parse, some parseData. The base handler is also moving packages. Every subclass, including SensitiveWordCallback, should override one consistently named method so they all compile against the shared base and read alike.

Today SensitiveWordCallback extends ProtobufResponseHandler imported from the biz.net.protobuf.base package. It overrides convertResult, which casts the entity to SensitiveWordCheckResponse and returns its result field. The base handler now lives in biz.network.protobuf.base. Its single abstract hook is parseResponse. It calls that hook inside onResult after a null check, and any exception thrown while parsing is reported as a parse error. If I leave convertResult in place, the @Override no longer matches anything, and the class fails to compile because it doesn't implement the abstract method. So I update the import and rename the override, and the body stays as it is. I don't add an adapter in the base that keeps the old names. That would leave the inconsistency in place.

The same rename applies across the siblings. That covers UploadShareArticleCallback, UserIndexResponseConverter, AlertMessageRequest and the share parsers. Some further subclasses probably still need a look. A test should confirm that a SensitiveWordCheckResponse produces its result through the callback and that a null response gives the empty-response error.